When the payload sent to the H5 page through SDKtoH5_sendfn contains quotes, the JavaScript call breaks or the content escapes its string argument. The page should always receive the full JSON text as one intact string argument, whatever characters the content holds.

Right now the JSON from obj is URL-encoded and wrapped in single quotes inside a javascript: URL. The comment assumes the encoding keeps quotes from ending the string. But the WebView probably percent-decodes a javascript: URL before it runs the script. If so, an encoded single quote turns back into a real quote, ends the literal early, and the rest of the content is read as script. So URL encoding by itself guards the URL, not the JavaScript.

I will first make the JSON text a proper JavaScript string literal with JSONObject.quote, which adds the double quotes and escapes quotes, backslashes and control characters. Then I URL-encode that whole literal and drop the hand-written single quotes. After decoding, the page gets a valid quoted string, and the function still receives the same JSON text. One thing still needs a look: URLEncoder writes spaces as '+'. I need to check whether the WebView's decoding turns '+' back into a space, or whether the page has always seen '+' for spaces. A test should send content with single quotes, double quotes, backslashes, newlines and spaces, and check the exact string that reaches SDKtoH5_sendfn.